In the message adapter, the click handler on a coupon message's user name has a numbered, generic name. It doesn't say which row or which field it serves. Give it a name that says it handles the user name in a coupon message, so readers can tell it apart from other profile listeners.

In the coupon message branch of MessageAdapter, the row wires several listeners: expand, close, article title, item, coupon, and the user name. The user name one is MessageUserProfileClickListener2. The "2" suffix only hints that another user-profile listener exists elsewhere, and nothing in the name connects it to the coupon holder. Its constructor takes a MessageAdapter.CouponMessageHolder and a Message, so it is specific to this row type. Naming it MessageCouponUserClickListener matches its siblings, such as MessageCouponClickListener, and says what it is bound to.

This is a pure rename. The class body and constructor arguments stay as they are, and the call site still passes this and message. The class file moves to the new name. I still need to check that nothing else refers to the old name. There is no behaviour to test beyond the project compiling and the user name tap still opening the same target.